Brand-kit element lists currently fail to compile against the updated list base class and the new VIDEO asset type. The list should keep replacing a single entry in place, and video assets should be handled like the other kinds that have no cached list key. Both are needed before the brand kit screens build again.

Right now setItem in BrandKitElements replaces an entry through items.set. The shared RecyclerFragment now keeps its adapter-backed list as recyclerItems, and its own set, index-based remove and insert helpers all go through recyclerItems. So the in-place replacement here should write to recyclerItems too. Otherwise it would bypass the list the adapter actually shows. After the write, notifyChanged(toAdapterPosition(index)) still runs, and the old value still feeds the cache update when updateCache is set. I'm leaving that logic alone.

The second problem is the when over assetType that picks a TestKey. BrandKitAssetType probably gained a VIDEO constant, so this when is no longer exhaustive. Videos have no dedicated list on brandKit that I know of. I group VIDEO with PALETTE, FONT, FOLDER and CONTENT, which return null, rather than inventing a key. A test should replace an item via setItem and check that the adapter shows the new item and that the old one is returned. It should also check that a VIDEO brand-kit list resolves to a null key.